The circular stats progress bar draws slightly squashed and off-centre. Its left edge sits further in than the other sides, so the arc is narrower than it is tall. The view should draw a true circle, centred in whatever width and height it gets, with strokes inside the bounds. Custom attributes should be read through the same attribute definitions the other custom views use.

In `PredictorStatsProgressBar`, the size-change code takes half the larger stroke width as `maxStrokeWidth`. It centres a square of side `min(w, h)` and folds `maxStrokeWidth` into both `horizontalPadding` and `verticalPadding`. The `left` bound then adds `maxStrokeWidth` a second time. With w=100, h=80 and 4px strokes, left becomes 14 while top is 2, right 88 and bottom 78. That rectangle is 74 wide and 76 tall, so the arc is an ellipse pushed right. The inline comment even records 14, which hides the mistake. I'll drop the extra term so `left` is just `horizontalPadding`, giving 12. I'll also fix the comment so it stays an accurate worked example. Rebuilding the padding maths isn't needed, since `right`, `top` and `bottom` are already symmetric.

I'm also moving the attribute lookup from the `StyleableAttrs` helper to the generated `R.styleable.PredictorStatsProgressBar`. `TooltipView` and `NavBlockItemView` get the same switch, so the arrays can't drift from the XML declarations. The index-based reads in those views still need a check against the declared attribute order. A test should check that the computed bounds are square and centred for both landscape and portrait sizes and for unequal stroke widths.